When a player replays a challenge level they already won and does worse, the saved medal for that level is overwritten with the lower one. The best result a player has earned should never be lost, so replaying should only ever keep or raise a level's stars.

Right now the code that records a medal for challenge id inserts getMedalType() at position id-1 in strMedalsType and deletes the old character that sits after it, so the latest medal always replaces the stored one. It does this whenever id is at most MAX_UNLOCAKED_CHALLANGES. It then appends '0' and writes the string through Util.updateRecord. Nothing compares the new medal with the old one, so a three-star level replayed with less health drops to a lower medal.

The smallest fix is to insert the larger of the new medal character and the current charAt(id-1). Medals are stored as digit characters, so comparing the chars orders them the same way as their values. Doing it at this one spot avoids having to work out medal rules somewhere else. The insert/delete/append steps and the bounds on id stay as they are, and the comment needs to say that the better medal is kept. A test should win the first level at full health, check that '3' is stored, then win it again with a third of the health missing and check that the slot still reads '3'.